The fireflies effect still uses the old, opaque scene API, so it no longer lines up with the fluff effect and the sprites it now shares naming with. Its visibility rule is also described in confusing terms: "scene depth" and "any flag". The effect should read the sun's elevation and the season slot under their real meanings. It should show fireflies only while the sun is at or below maxSunAngle and the season slot is 0. Its count, wind easing, spawning and touch handling should use the same camera-size, wind and touch-point accessors as the rest of the effects.

Right now FirefliesEffect.update eases windOffset with an extension-style lerpStep and a scaleForTranslation helper. It sizes targetCount from translation.limits width and height, and zeroes the count when state.depth exceeds maxSunAngle or state.flags is nonzero. It spawns through spawnParticles and reads the clip point from translation.point. The fluff effect now goes through GameMath.lerpStep, WindGust.windAt, getSizes().cameraWidth/cameraHeight, dayProgress and seasonVariant. Fireflies should follow the same vocabulary, so the two effects can't drift apart in behaviour or meaning.

I keep the logic itself unchanged. windOffset still steps toward the scaled inverse offset with step 50f. The target count is still particleCount times width over height in float math, then truncated. The cutoff keeps its direction: fireflies vanish when dayProgress is greater than maxSunAngle, the opposite of fluff's "below minSunAngle". That is intended, since fireflies are a night effect. The season test is seasonVariant != 0, matching fluff. I rename rather than rewrite so the surplus-retire loop after it keeps working. Spawning becomes spawnAtOrigin, and the clipped branch reads translation.touchPoint before calling spawnInArea as before.

Edge cases carry over unchanged. A camera height of 0 still divides in float and truncates, exactly as the fluff comment describes. The class doc needs to state the new rule. A test should pin down three things. The count is zero when dayProgress is just above maxSunAngle, and nonzero at or below it. Any nonzero seasonVariant gives zero. The aspect-ratio count truncates as expected for a typical portrait size.